The credential creators in auth2 read their parcels through different SafeParcelReader classes. Some of these classes have terse method names that are hard to follow. This one, ProviderIdCreator, should read field 1 through the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader, like the other creators, so all of them share one readable parcel API.

ProviderIdCreator takes its SafeParcelReader from the `safeparcel` package and reads field 1 with `readString`. Every other header id goes to `skipUnknownField`, so the value stays null when field 1 is missing. The sibling creators are moving to the common SafeParcelReader, which has `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`. PhoneAuthCredentialCreator also came from the `safeparcel` package, and it makes the same two edits. Leaving this file on the old import would keep two reader classes in use for the same job.

So I change the import to the common class and replace `readString` with `createString`, which is the string reader the other creators call. `readHeader`, `getFieldId` and `skipUnknownField` already use the same names. The lines that get the end position and check the end are not in front of me here, so I need to confirm they also match the common API. Wrapping the old class would be the other route, but it would keep a second reader around. A test should pin down three cases: field 1 gives back its string, an extra unknown field is skipped, and a parcel without field 1 gives null.